Visibility calls across the activity listeners pass raw integers like 0 and 8 instead of Android's named View constants. This makes the code hard to read and invites mistakes. In the image-zoom like animation listener, the like-button text should be shown with the named VISIBLE state.

In the image zoom like listener, when the fade-in branch runs, it builds an AlphaAnimation from 0.01 to 1.0 over 500 ms. It then calls activity.mLikeBtnTxt.setVisibility(0) before starting the animation. The 0 means View.VISIBLE, but a reader has to know that. Several sibling listeners even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want these calls to say what they mean, so I'll switch this one to View.VISIBLE. The behaviour stays the same, since the constant has the same value.

This file imports only animation classes today, so I need to add an import for android.view.View rather than fully qualifying the name inline. That keeps it consistent with the other listeners being converted in the same pass. Nothing else in this class needs to change. No new test is really needed, because the value passed is unchanged. A check that the text view is visible once the fade starts would still pin the intent down.